The static helpers in MainScreenTest, `current` and `text`, only accept a `MunicipalityActivity`. New push-notification tests need to read on-screen text from whatever activity is running, including one typed only as `MunicipalityBaseActivity`, and today they cannot reuse these helpers.

The helpers `current` and `text` in MainScreenTest are declared to take a `MunicipalityActivity`. Neither one uses anything specific to the subclass. `current` calls `getSupportFragmentManager().findFragmentById(R.id.main_content_frame)`, and `text` calls `findViewById` and reads a `TextView`. The new PushTest statically imports `text` from this class and works with `MunicipalityBaseActivity` from the base package, probably because a notification tap opens an activity known only by its base type. That test can only call the helper if the parameter is widened.

I'll change both parameters to `MunicipalityBaseActivity` and add the import. I'm widening the existing helpers rather than copying them into PushTest, so the tests share one lookup. Existing callers still compile as long as `MunicipalityActivity` extends the base activity, which I still need to confirm. `R.id.main_content_frame` probably lives in the base layout, so `current` should behave the same. The existing MainScreenTest assertions, such as the post-title check, should pass unchanged.